The ad session sync code still depends on an older logging API and on a pair of string-decoding and appending helpers that the rest of the codebase is dropping. Other modules now use the shared string decoder together with ScopedLogger, and build messages with plain StringBuilder calls. This one still leans on the old packages, which blocks removing them. Bring this code onto the same decoding and logging facilities as its neighbours. Every log message, tag, ad-type comparison and error callback must stay exactly as it is today. Load and preload behaviour must not change.

Today this object imports its `Logger` from `app.logging.core` and decodes its constant strings through two separate mechanisms besides `NativeStringDecryptor`. `ByteStringDecoder.decode` returns a plain string for ad-type defaults, comparisons, tags and load reasons. `DecodedAppender` bundles decoding with StringBuilder work. It has `appendAndBuild`, `appendAndFinish`, `appendWithInt` and `appendWithText`. Scoped output goes through `logger.scope()`. Neighbouring classes have already moved to `app.codec.decode.decodeString` and `app.log.ScopedLogger`, and they get a tag logger from `getLogger()`. So this file is one of the last holdouts keeping the old packages alive.

For the import, I alias `app.log.ScopedLogger` as `Logger`. That way the `logger` declaration and every `logger.warn(tag, msg)`, `logger.info` and `logger.debug` call keep compiling without renaming a type. I still need to check where `logger` is built and confirm it produces a `ScopedLogger`. I also need to confirm the two-argument warn, info and debug overloads exist on it. Each `logger.scope()` becomes `logger.getLogger()`. The single-argument `warn` and `info` on the result should correspond to what the old scoped logger offered.

Every `ByteStringDecoder.decode(bytes, n)` maps one-to-one onto `decodeString(bytes, n)` with the same arguments. I have to assume the two decode identically for the same input, and that is worth confirming once in the decoder module. The `DecodedAppender` calls I expand inline rather than keep as a thin wrapper. The other files in this migration write the StringBuilder chain directly, so matching them keeps the codebase uniform and lets the helper package go away completely.

Argument order in the inline expansions is the main risk. Judging by their call sites, the appender helpers probably appended the decoded segment after the builder's existing content and then the value. `appendWithInt(bytes, 37, builder, cachedCount)` becomes `builder.append(decodeString(...,37)).append(cachedCount)`. `appendWithText` gets the same treatment for placementId and description. The build variants become `StringBuilder().append(request).append(decodeString(...)).toString()`. I'm treating `appendAndBuild` and `appendAndFinish` as the same operation. Before deleting them I should confirm neither added anything extra, such as a trailing character. The chained append of `cachedAd?.getBidInfo()?.getPrice()` and the closing `']'` stay the same. A null price still appends "null", as it does now. `NativeStringDecryptor.decode` calls are left alone because that decryptor is not part of this migration.

Nothing else about the flow changes. When the ads list is null or empty, the code still logs and calls `callback?.onError(500006, ...)`, then returns false. The validation failure still reports through the same `arrayMapOf` map with the same keys. `loadAd` and `loadAdWithListener` still pass their decoded reason into `startLoad`. `preload` still returns early when preload is disabled. Once every caller is migrated, the old `app.logging.core`, `ByteStringDecoder` and `DecodedAppender` packages can probably be deleted. I'll leave that until a search confirms no other users remain.

A test should pin down message text. It can feed a response through the sync path with a capturing logger and assert that each composed string comes out in the same order as the old helpers produced: the builder's existing content, then decoded segment, then value. The cached-count line and the queue debug line are worth checking most, since each appends several pieces. It should also cover the empty-ads branch to confirm it returns false and calls back with 500006. One more check: the ad-type default and comparison still match when `getAds()` is null.